The speed test dialog attaches its custom view by writing directly into the AlertDialog builder's internal parameter fields, which have unclear single-letter names. This is fragile and unreadable. The dialog should get its view through the normal public builder API. The other custom-view dialogs in the app should do the same, so all of them stay consistent and maintainable.

In SpeedTestActivity the code takes builder.a as an AlertController.AlertParams and sets three fields on it. It assigns the inflated view to o, sets n to 0 and sets p to false. AlertController is an internal appcompat class, and the field names are unclear. Any change to appcompat internals would break this code without warning. The intent is plainly to set a custom view, and AlertDialog.Builder.setView(view) does exactly that through the public API. The n and p fields probably correspond to the view-spacing settings. setView(View) sets them to 0 and false as well, which should match what is written now, but I still need to check the dialog layout visually. Once the fields are gone, the AlertController import is no longer needed.

The same pattern exists in the dialog fragments: LocationEnabled, PrivacyPolicy, DeleteAppData and DarkMode. Each casts builder.params to DialogParams and sets customView on an AlertDialogBuilder. I am switching all of them to androidx AlertDialog.Builder with setView(root) and dropping the appcompat.DialogParams and dialog.AlertDialogBuilder imports. A check should confirm that each dialog still shows its custom layout, and that its OK and cancel buttons and dark-mode tinting still behave as before.